The bill detail list pages badly. After the screen is stopped and shown again, already loaded rows stay, but the next load-more asks for page 2 again, so rows repeat. When a page request fails, the next scroll asks for the page after it, so the failed page is skipped for good. The next load-more should always fetch the page that follows the last one actually shown.

Today `pageNo` starts at 1, the bill's own `detailTOList` from the arguments, and `onLoadMore` pre-increments it before each request. `onStop` sets it back to 1 but keeps the loaded items, so the counter no longer matches the list. On failure, the presenter's error callback calls `hideLoading` and `viewReset`, then shows a toast itself. `showError` in the fragment also only toasts and calls `loadMoreComplete`, so the pre-incremented counter stays ahead. The counter belongs with the data, so I tie its reset to the one place the list is emptied: the branch that calls `dataBuilder.clear()`.

`onStop` keeps its other job: turning load-more back on after `viewReset` may have switched it off. In `showError` I step `pageNo` back by one only when it is above 1, so a failure can never push it below the page the arguments supply. Then the presenter must route its failure through `showError` instead of toasting directly, or the step-back never runs on that path. I should check that no other caller of `showError` runs without a matching increment, since that would take the counter back too far. Tests should cover three cases: stopping and resuming followed by load-more asks for the next unseen page; a failed request followed by a retry asks for the same page number; clearing the list makes the next request page 2.